The screen-driving test session has no way to deal with runtime permission requests. A screen that asks for a permission just sits waiting for an answer that never arrives, and the session's output never says that a request was made. Scripted tests need to see when a screen asks for a permission, and then allow or deny it the way a user would in the system dialog.

Today Session.step knows click, back, wait and a few other steps, and anything else fails with "unknown step". The screen output reports new toasts and backend calls, but it says nothing about permission requests. Under Robolectric a requestPermissions call is only recorded on the shadow activity as lastRequestedPermission. No dialog appears and no result is delivered, so any flow that needs location or a similar permission stalls. I'll add a "permission" step taking allow or deny. It reads the last request from shadowOf(activity) and fails clearly if nothing was asked. On allow it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult with the request code and one result per permission: 0 for allow, -1 for deny. That way the screen's own handling runs.

The awkward part is that Activity keeps a mHasCurrentPermissionsRequest flag. If nothing clears it, a second requestPermissions call is probably dropped, and a screen that asks again after a denial would never show the second request. I'll reset that field by reflection before delivering the result, which is what the system's answer would do. On the reporting side, I'll remember the last request object and print "--- permission asked:" with the permission names only when a new request object appears, compared by identity. That keeps a repeated ask with the same permissions visible. Tests should check that the request shows up, that both answers reach the screen, and that the screen can ask again after a denial.